MapPopupCardBindingImpl matches and notifies its variables (attractionInfo, activity, attraction) using bare integers such as 23, 3 and 27. Those ids only stay right as long as the project-wide variable id assignment never shifts. When a binding variable is added or renamed, the numbers point at the wrong variable, and setVariable or property-change notifications quietly do the wrong thing. The binding should stay correct whenever the set of variables changes.

Right now setVariable in MapPopupCardBindingImpl compares variableId against the literals 23, 3 and 27 to pick setAttractionInfo, setActivity or setAttraction. Any unknown id makes it return false. Each setter marks its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, and then requests a rebind. The literals have to agree with the app's BR id table, and that table is renumbered whenever a variable is added anywhere in the project. A mismatch would not fail to compile. A setVariable call would just fall through to false, or listeners would be told a different property changed.

I'll import org.brasavan.app.BR and use BR.attractionInfo, BR.activity and BR.attraction both in the dispatch and in the notifications. That way the dispatch and the notifications read the same symbol and can't drift apart. The compiler then catches a renamed variable. I won't hard-code new numbers, because that only moves the same fragility somewhere else. The dirty-flag bits stay as they are, since they are local to this binding. The same numeric ids show up in PlaceListItem, EventListItem and ActivityPlaceDetail bindings, including a field-id switch on 0 that should become BR._all, so those need the same treatment. A test should call setVariable with each BR id and check that it returns true and the value is stored. It should also check that an undeclared id returns false and that listeners receive the BR id.